The helper classes behind the points screen's top header carry numbered names such as IntegralTopAdapter$1 through IntegralTopAdapter$6. These names say nothing about what each class does. Anyone reading the binding code has to open each file to tell which listener handles "my participation", points publicity, the points rule or the evaluation rules. They should have names that describe their role. Behaviour must not change.

In onBindViewHolder the adapter builds a new MarqueeAdapter and gives it an item-click listener. It posts a delayed runnable that starts the marquee after marqueeIntervalMillis. It then attaches four click listeners, one each to myParticipation, pointsPublicity, pointsRule and evaluationRules. Each helper is a separate top-level class named only by a number with a dollar sign. Such names read like compiler-generated nested classes and make the bind code hard to follow. The chinese comments above the four header listeners are the only hint in the bind code of what they are for. I could inline them all as anonymous classes or lambdas. But these classes carry doc comments and explicit fields, such as the held ViewHolder and the IntegralTopAdapter reference that is read at click time. So I keep them as classes and only rename them by purpose: marquee item click, marquee start, and one per header button.

This is purely a rename. The constructors, fields and bodies stay as they are. That means the runnable still holds the ViewHolder until it fires, each bind still posts another run, and the rule listeners still read the adapter's listener at click time. Each class's constructor and its file name have to follow the new name. The same cleanup applies to EarlyWarningFg$2 and the banner click listener it creates, which live in another file. I need to search the project for any leftover references to the old names. A check should pin down that each button still routes to the same destination. It should also confirm that the delayed run still calls mMarqueeView.d() on the bound holder.